The static playback fields in PlaybackManager and LocalPlayback carry the "m" prefix that the project uses for instance members, so they read as per-object state when they are actually shared. They should follow the "s" convention for static fields. Every test that reads them, including this search test, must keep compiling and passing.

Right now the search test checks playback by polling PlaybackManager.mPlaybackState. It waits for 3 after tapping play on the result row, then for 1 after tapping the same button again to pause. The field is static, yet the "m" prefix makes it look like instance state. I'm renaming the statics to the "s" form: sPlaybackState here, and sUrlRadio and sExoPlayer in LocalPlayback. Keeping the old names and adding aliases would leave two names for one value, so the rename goes in fully.

Nothing about behaviour changes. The state values, the waits and their timeouts all stay as they are. The risk is something I miss. The equalizer, shuffle, station extras, settings and cast tests read these fields directly, and SettingsTest looks up the LocalPlayback fields by string name through reflection. The compiler won't catch those string lookups, so I'll search the project for the old names as text. The existing tests passing is the check that the rename is complete.